The WindowsManager lifecycle hooks are being renamed across the trade screens. SetupMenu still overrides the old names (init, onRequestSent, onDataReceived, prepareRequest, handleKey, setupMenu). It has to match the new base-class method names, or it stops compiling and its setup code never runs.

SetupMenu extends WindowsManager and overrides six hooks as final methods. init sets screenId to 3121, inflates trademenu_layout and configures the CustomTitle. The other five are empty because this menu sends no requests. The base class is moving to new hook names: initViews, onTimer, onWindowPause, onNetError, handleMenuItem and onCreateMenu. With @Override on every method, the old names will no longer compile.

I'm renaming each override to its counterpart, following the same mapping already applied in NewShareMenu, HistoryMenu, Security, OfferRepurchaseMenu and MarginMenu. I'm keeping the bodies exactly as they are: initViews keeps the same screen setup and the rest stay empty. I'm not trying to guess new behaviour from the new names, such as doing real work in onNetError. That would go beyond a mechanical rename. Any other WindowsManager subclasses and any callers of the old names still need a look. A basic check is that SetupMenu compiles, and that opening it still shows the layout and title with screenId 3121.